On the event list screen, scrolling to the bottom with no network connection breaks paging. The page number still advances, so a later load skips a page. The list is hidden and the "no data" message shows, so the events already loaded vanish. Further scroll-loading can also stay stuck. Separately, a load that finishes after the screen is closed can act on a dead screen. Paging should stay consistent and the existing list should remain visible when offline.

In the scroll listener, `pageNo` is incremented before the network check, so an offline attempt advances the page without fetching it. The next successful load then requests the wrong page and silently drops one. The offline branch also hides `listOfEvents` and shows `tvNoData`, which wrongly suggests there are no events. It never clears `isLoading` or `lastRequestedSize`, so the listener probably believes a request is still in flight and won't retry. I'll move the increment inside the online branch. Offline, I'll leave the list alone, reset `isLoading` and `lastRequestedSize`, and show `tvNoInternet`. The online branch hides `tvNoInternet` again when the connection comes back.

The refresh path sets `pageNo` back to 1. It should also zero `lastRequestedSize`, or the size guard could block the first scroll-load after a refresh. In `onPostExecute`, I'll return early when `isDestroyed()` is true, so it doesn't dismiss the dialog or touch views after the activity is gone. Tests should check that an offline scroll keeps `pageNo` unchanged and the list visible, and that the next online scroll fetches the following page.